Picking a new profile photo does nothing useful at the moment. The picker's callback builds a MediaCoroutine, but that class is only a skeleton: its constructors discard their arguments, and it cannot be run as the suspend block the callers launch. So on the profile setup screen the chosen image is never uploaded and no URL is kept for saving. On the edit profile screen the photo is never uploaded or saved, and no message is shown. Both pickers should upload the image, show progress, and report the result as the rest of each screen expects.

Today MediaCoroutine has three empty constructors: a no-argument one, a seven-argument one and an eight-argument one whose last parameter is an int. They keep nothing. The class implements no function interface, so whatever launches it as a coroutine body cannot invoke it. Both photo pickers use this class, which is why neither screen uploads anything.

The two callers pass the same leading values: a context, the picked uri, the ApiService, and an uploading state. The last three arguments differ by screen. Setup passes an error state, the avatar URL state and the continuation. Edit profile passes a snackbar host, the avatar URL state and the continuation, plus a trailing int of 1. I plan to keep the positions generic (p3 to p5) and dispatch on that int. The seven-argument constructor delegates with kind 0. A separate class per screen would also work, but the callers already construct this class with this signature. I would rather not touch every call site.

The upload logic belongs in Kotlin, where suspend calls are natural. It goes in ProfileTasks.kt as uploadSetupAvatar and changeAvatar, next to a shared uploadImage helper. uploadImage compresses the image when it can, falls back to the copied file's own mime type, and deletes the temporary files in a finally block. The setup path only stores the URL or an error message. The edit path also calls updateProfile with avatarUrl and reports through the host. invoke(scope, continuation) casts the fields and forwards the continuation, so a suspension marker returned from the Kotlin side passes straight back to the launcher. An unknown kind throws IllegalStateException instead of failing silently. The continuation argument to the constructor is not stored, since invoke receives its own.

Edge cases need care. If the file cannot be read, the edit path must clear the uploading flag before it returns early. The edit path also needs a message for three cases: a failed response, an exception, and a successful save. Tests should pin down several things. Kind 0 sets the avatar URL on success and the error text on failure. Kind 1 leaves the avatar URL unchanged when updateProfile fails. Uploading ends false in every path. Temporary files are removed. Any other kind throws.